The main screen's reactions to one-shot network events are unreliable. Toasts, group action results, deletion and removal notices, access-denied prompts, recommendations and sync counts are delivered through nullable holders that the screen filters and collects. The same event twice in a row can be dropped, and a stale value can reach a collector that starts late. Each event should reach the screen exactly when it happens, with no placeholder nulls and no replays. Retrying a failed download should be a plain call that does not block the UI. The upload call should take the send target first.

Today `MainViewModel` starts several monitors that collect from `NetworkClient`. Almost every event stream (`syncEvent`, `groupMembersResult`, `groupActionStatus`, `groupDeletedEvent`, `groupRemovedEvent`, `toastEvent`, `accessDeniedEvent`, `recommendationsResult`) goes through `filterNotNull()` before its collector runs. That tells me these are probably nullable state holders used as event carriers. With state semantics, an identical value emitted twice is conflated into one, so a repeated toast or a repeated "group removed" can vanish. A new subscriber also receives whatever value was last stored. Progress is read from `syncProgress` without that filter. `userRoleResult` and `connectionState` are collected directly and really are state, so I leave them alone.

The fix belongs at the source. The network layer should expose these as true event streams of non-null values, and progress moves to a stream named `syncProgressEvent`. Once that holds, the null filtering here is dead weight, though it would still compile against non-null types. So every collector subscribes to the stream directly, and the `filterNotNull` import goes. I could keep the nullable holders and reset them to null after each consumption. That is racy, spreads clearing logic across collectors, and still conflates equal values, so I'd rather fix the event type itself.

`retryFailedDownload` currently launches on `scope` with `Dispatchers.IO` and calls the imported top-level `network.retryDownload`. I want the download machinery to own its threading, so the view model only asks for a retry. After this, `network.retryDownload(msg)` is called directly and the top-level import goes away. That only works if the call probably resolves to a member on a `network` object and does not suspend or block. I need to confirm that it dispatches its work off the main thread itself, because otherwise a retry tapped from the UI would run on the caller's thread. The complex-send helper follows the same pattern. It drops the `uploadFilesAndCheck` import and calls `network.uploadFilesAndCheck(target, finalUploads, realLocalId)` with the target first. Any other call sites of that function, and of `syncProgress`, still need a look.

There are edge cases to weigh. If the new event streams have no replay buffer, an event emitted before `startGroupMonitor` or `startSyncMonitor` subscribes is lost. I should check when these monitors start relative to the connection and whether a small buffer is needed. The collector classes (`ToastCollector`, `GroupRemovedCollector` and the rest) were typed for the non-null values produced after filtering, so they should accept the new element types unchanged. That still needs confirming where their signatures live.

A test should pin down three things. Emitting the same toast or access-denied event twice must invoke the handler twice. A collector that subscribes after an emission must not receive it. `retryFailedDownload` must return without waiting on the download while the retry still happens. A check that sync progress updates still reach the view model through the renamed stream would round it out.